On the device customization screen, the Play button on a pin behaves unpredictably. It jumps to a separate full-screen audio or video player. If the pin has no file id, it silently does nothing. It can also pick a different kind of player from the one the pin's own expanded section shows. For pins without content, the upload button opens the generic file-upload flow instead of that pin's add-content form. Each pin in the list should sit in its own card with an edit action. A pin that only has a video should count as having content.

Right now PinRow's Play button only does something when `pin.fileId` is non-null. It then checks whether `pin.mediaType` is exactly "video". If so it navigates to `Screen.VideoPlayer`, otherwise to `Screen.AudioPlayer`. Any other value, including null, means audio. The expanded section under the row picks its player differently: by whether `pin.videoUrl` is set. The existing comment admits that the badge and the Play button can disagree with that inline player. So the same pin can open a video screen from Play but show an audio card when expanded, or the reverse. A pin with content but no fileId gets a dead button.

The fix is not to patch the `mediaType` check. Play should open the inline player the arrow already toggles, by setting `expandedPinId.intValue = pin.id`. Then there is one code path that decides which player a pin gets, the `videoUrl` check in the expanded section. It no longer depends on `fileId` at all. I could instead keep navigating and switch the screen choice to `videoUrl`. That would still leave two players with two sets of behaviour, and the no-fileId case unsolved. Once this is done, the comment about disagreement only needs to mention the badge.

Play sets the expanded id rather than toggling it. Pressing Play on a pin that is already open keeps it open, which is what "play" should mean, while the arrow still collapses. Setting the id also collapses whichever other pin was open, since there is a single `expandedPinId`. Writing to it from inside PinRow means the caller has to hand over the state holder itself, not a plain Int. In DeviceCustomizationScreen, `expandedPinId` therefore changes from a delegated `var` to a `val` holding the `MutableIntState`. The navigation to `Screen.AddPinContent` also has to exist with a `createRoute(pinId)` taking only the id. That route and its screen still need a look in the navigation setup.

For pins without content, upload currently calls `Screen.FileUpload.createRoute(pin.pinName, pin.id)`. That is the generic upload flow, not the pin's own form. It should go to the add-content route keyed by `pin.id`, so the pin name no longer needs to be passed.

The list itself needs a per-pin wrapper. It will put PinRow in an `IrenCard`, with an Edit icon button aligned to the end that calls an `onEdit` callback. That way the customization screen decides where editing leads. The wrapper also defines "has content" in one place, as `pin.hasAudio || pin.videoUrl != null`. A video-only pin then gets the play and expand controls instead of the "No audio" badge and an upload button. I also want a small thumbnail icon: a camera when `mediaType` is "video", a music note otherwise. It follows `mediaType` like the badge, so it can still differ from the inline player for inconsistent pins. This needs the `padding`, `Edit`, `MusicNote`, `Videocam` and `IrenCard` imports.

Tests should cover several things. Tapping Play on a pin with a null `fileId` sets `expandedPinId` to that pin's id and does not navigate. Tapping Play on an already expanded pin leaves it expanded. The upload button on a pin without content navigates to the AddPinContent route for that id. A pin with `hasAudio` false but a `videoUrl` is rendered with content and shows the video card when expanded. The Edit button invokes `onEdit` exactly once.